If playback is paused before the player finishes preparing, the track duration is never recorded. A later drag or resume then seeks to the wrong place. Also, a stale drag target keeps being re-applied on every resume, jumping playback back. Seeking and resuming should behave correctly in both cases.

In the prepared listener, mDuration is only set inside the !mPaused branch. If the user pauses while preparation is still running, mDuration keeps its old value, probably zero or the previous track's length. progressToDuration depends on it, so a seek made afterwards targets the wrong position. Separately, the resume path seeks to mDesireProgress whenever it is non-negative but never clears it. Every later resume therefore snaps back to that old drag position.

I will read mp.getDuration() unconditionally once prepared, since the duration is a property of the media and does not depend on whether playback starts. In resume, I will reset mDesireProgress to -1 right after applying the seek, so the drag is used once. A test should pause during preparation, then resume or drag, and check that the seek lands at the right offset. It should also check that a second pause/resume does not jump back to the earlier drag position.